We cannot see whether each network SDK (TT, GDT, KS) started successfully, or what happens to the apps that ads download: the downloads themselves, install requests and prompt dismissals. We want these reported as analytics events tagged by source and package name, so the ad-driven install funnel can be measured.

Today this reporting class builds a params map and hands it to ReportHandler.onEvent for a few ad events. Nothing covers SDK init outcomes, app downloads, or install steps. The adapters are getting install hooks (installApk, onPromptConfirmed, onPromptDismissed), and each needs one place to emit events, so I am adding three static helpers here rather than building maps in every adapter.

reportInitResult sends the source, the result as a string (1 done, 0 failed) and the message. It goes through ReportHandler.onCoreEvent, not onEvent, because init health belongs with core tracking. reportDownload copies the caller's info map before adding source and package_name, so the caller's map is never changed. A key clash would let ours win, which is what we want. reportInstallEvent takes the event name from the caller, so TT can send "app_install_prompt_request" or "app_install_request" and GDT can send "app_install_prompt_dismissed". A null msg ends up stored in the HashMap as is, and how the report layer handles that probably still needs a look. Tests should check the exact keys each helper sends, and that the input map is left unchanged.